The address list item view model still uses the diff comparison interface from the old io.galvafen adapter package. The project's list adapters are moving to a new diff comparison contract under app.adapter. This item has to implement the new one so address lists keep diffing and updating correctly.

ItemLocationVModel is a BaseViewModel for an address row. It also implements IComparator<AddressResponse> from io.galvafen.adapter.diffuitl. It exposes the wrapped AddressResponse through an overridden itemData property and compares rows in itemEquals. The list adapter code is moving to app.adapter.diff.ComparableItem. As I understand it, that interface declares the item accessor as a getItemData() function, not a val. Swapping the import and supertype alone would leave a property override with nothing to override, so the accessor has to change into an overriding function that returns the same address. I'll keep itemEquals and the rest of the class as they are, since only the contract's shape is changing.

Other item view models probably implement the old interface too. Those need the same migration, and I still need to check whether anything else imports the old package. A test should check that getItemData() returns the constructor's address and that itemEquals gives the same results as before, so list diffing behaves as it did.